The code uses a mix of in-house helper shims for null checks, equality, function types and string utilities: app.internal.Checks, runtime.Checks, app.functions.Action and strings.Strings. These duplicate what the Kotlin standard runtime already provides. The click listener for the Gemini API key and model settings should use the standard Kotlin runtime helpers, consistent with the sibling listeners, and behave exactly as it does now.

In ApiSettingClickListener, both branches of the kind switch guard mainActivity with Checks.checkNotNull(mainActivity, "this$0") from app.internal.Checks. After that, branch 0 opens the key input dialog with an empty starting value. The default branch builds the model prompt from the current model and LightningAssistant.loadingCounts. The same migration is happening in the other listeners and controllers. Those classes are moving Checks to kotlin.jvm.internal.Intrinsics, Action to Function0, and Strings to StringsKt. Leaving this file behind would keep the shim alive only for it.

The replacement here is Intrinsics.checkNotNullParameter with the same "this$0" label. For a non-null argument it only returns, and for null it throws. The exact exception type and message it produces still needs a look, and the rest of each branch stays untouched. Other callers of app.internal.Checks probably still exist and have to move before the shim can be deleted. A test should click both kinds with a valid activity, check that the same dialogs appear, and check that a null activity is still rejected.